The custom view reads its XML attributes by hard-coded positions in the styleable array. Those positions depend on the order in which the attributes are declared, so reordering or adding an attribute in the styleable silently makes the view read the wrong values, for example a color into the slope. Attribute lookup should stay correct no matter how the declaration is ordered.

In init, ProportionView obtains the ProportionView styleable and pulls each value with a literal index. It uses 4 for slope, 5 for spacing, 2 for max, 1 for current, 0 for the left color and 3 for the right color. The comment admits these must match the styleable's declaration order. That coupling is fragile: any edit to the attrs file shifts the numbers with no compile error. The view then quietly reads a dimension where a color was meant. I'll replace each literal with the generated R.styleable.ProportionView_pv_* constant. The build regenerates those constants to track the declared order, so the indices can't drift. I'm not keeping the literals with a reordering note or adding an assertion, because the generated names already solve this. They also make each call self-describing.

I still need to check that the attribute names in the styleable are exactly pv_slope, pv_spacing, pv_progressMax, pv_progressCurrent, pv_leftColor and pv_rightColor, or the code won't compile. The defaults stay the same: dimensions fall back to dp2px of the dp field values, and the ints fall back to the current field values. The colors are still read with getInt, which I'm leaving as is. A test should inflate the view with each attribute set to a distinct value and confirm every field gets its own value. It should also confirm that omitted attributes keep their defaults.